The table field definitions describe each column's type with bare numbers: 1 for ids, counters and flags, 2 for dates, text and coordinates. Other codes, such as 7, also appear for coordinates in some tables. Nothing at the call site says what a number means, so readers lean on comments like "latitude and longitude take code 2" to follow the schema. It is easy to pick the wrong code when adding a column. I want each type in these field lists to read as its meaning, with the resulting schemas staying exactly as they are today.

Right now `ChatAddMessages.fields()` builds its list of Bundles through `addField`, passing a literal type code for every column. Integer-like columns get 1: `pk`, `id`, `chat_id`, `viewed`, `status`, `pinned`, `message_type` and so on. String-like columns get 2: `date`, `text`, `latitude`, `longitude`, `extra`. The codes carry no name, which is why a comment has to say that latitude and longitude take 2. The same literals repeat across `ChatMessages`, `SearchMessages`, `PromotionImages`, `MapLirs` and probably other `DBBase` subclasses.

I'll swap each literal for a named constant, `FIELD_TYPE_INT` for 1 and `FIELD_TYPE_TEXT` for 2. Every table already reaches these unqualified, so they probably belong on `DBBase`, next to `addField`. The other option is an enum, but that would change `addField`'s signature and whatever reads the type out of the Bundle. That's a bigger change than a readability fix calls for. Plain int constants keep the stored values and every consumer untouched.

The key rule is that each value must stay the same. `FIELD_TYPE_INT` has to equal 1 and `FIELD_TYPE_TEXT` has to equal 2. Any code that builds SQL or reads cursors from these codes probably compares raw numbers, and I still need to check for that. I also have to map columns by their old number, not by guessing from the name. Coordinates are 2 here but 7 in `MapLirs`, so that file needs its own constant. Both `addField` overloads, including the five-argument one used for `id`, take the type the same way. The comments that mention "code 2" are now a little stale but still accurate. A test should call `fields()` on each table and check that every column's type code matches the old literal, with latitude and longitude reading as text here.